On the hall screen, when a page opened from one of its tabs returns a result, the visible tab never hears about it. So after a successful mall exchange, the exchange records never open. Game reminders scheduled from this screen also do nothing. Both should work.

Right now the hall activity has an empty public scheduleAlarmAt(Long, String). It has the same signature as the real one now being written in BaseAdActivity. That implementation checks the reminder preference, then either starts a timing service or sets an AlarmManager broadcast. While the stub stays, it overrides the base method, and every reminder scheduled through this activity silently does nothing. So the stub has to go.

The activity also has no onActivityResult. Results from pages launched through it, probably via the activity's own startActivityForResult, stop there, and the mall tab cannot react to a finished exchange.

I'll call super and then hand the codes to fragments[viewPager.getCurrentItem()]. That tab is the one that launched the page. It also matters because LazyViewPager now creates only the current page, so its neighbours may not exist yet.

One thing still needs a look. If a fragment launches with its own startActivityForResult, the support super call may already route the result to it, and this forwarding would deliver it twice.

A test should pin down two things:
- the current tab receives the same request code, result code and data;
- scheduleAlarmAt from this screen reaches the base implementation.